Every network call in the app builds a brand-new Volley request queue, with its own worker threads and cache, and none of these queues is ever stopped. The app should share one long-lived queue across all screens so that repeated requests stop piling up threads and resources.

In AppListFragment, the request for earning apps creates its queue with Volley.newRequestQueue(getActivity()) every time it runs. The same pattern appears in CheckInFragment, WalletFragment, ProductListFragment, OfferTabFragment, VideoAdapter and several activities. Each call starts a fresh RequestQueue with its own dispatcher threads. Nothing stops those queues, so they probably outlive the screen that made them. The queue is also tied to an Activity context, which can keep that activity alive longer than it should.

I'll route every call through one accessor in NetworkUtil, getRequestQueue(context). It should lazily build a single queue on the application context and make initialization thread-safe. Callers keep passing whatever context they have now, whether getActivity(), this, or getApplicationContext(), so each call site changes by one line. Per-request retry policies stay exactly as they are, including the 50000 ms policy with one retry here. A test should check that repeated calls, even with different contexts, return the same queue instance.